EmptyAction, the no-op used as the initial pendingAction in the media header, is written against opaque short names for its base class, its interface and its return value. These should be replaced with the standard Kotlin runtime names, matching the rest of the codebase, so readers can see what it is.

Right now EmptyAction extends k_2, implements a_2 and returns n_2.a from invoke(). The Javadoc has to describe its result as n_2.a, which tells a reader nothing. The other code in this pass reads as the Kotlin runtime. MediaHeaderDelegate's ViewHolder types pendingAction as Function0<Unit>. The sibling no-op EmptyResultAction and ResetTransformerLambda move to Lambda, Function0 and Unit.INSTANCE. So EmptyAction should be the same: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE.

This is a rename only. I keep the singleton INSTANCE and the existing constructor, and I update the Javadoc wording. I am not swapping it for a shared no-op like EmptyResultAction, because code may refer to EmptyAction.INSTANCE by name. I still need to check that no remaining import of jm, km or yl still points at it. A simple test is that invoking EmptyAction.INSTANCE returns Unit.INSTANCE and that the object is usable as Function0.